When the sync data arrives, every table loader in TB quietly skips a table whose key is missing, whose value is not an array, or whose row fails to parse. The sync still climbs to 100 and shows "同步完成", so the device reports success while its local data is partial. Any such failure, in "content" or in any table loader, should reach the caller of the TB constructor, and the progress should stay below 100. A broken sync needs to be visible so it can be retried, not passed off as finished.

Right now the TB constructor reads "content" and then calls one loader per table: tbMhtTable, tbMhtTableArea, the product ones, and the bill ones ending with tbMhtBillProduct and tbMhtBillProductpackage. After the last loader it sets the progress to 100 and sets the message "同步完成". Each loader wraps its work in a try with an empty catch. So a missing key, a value that is not a JSON array, or a row that will not parse ends that one table and execution moves on to the next. The doc comment and the comment before setProcess(100) both say as much. Only a failure in "content" or in the progress calls gets out of the constructor.

The cause is plain: the empty catch blocks. Each loader already declares throws Exception, so its signature allows a failure to propagate. The smallest fix is to rethrow in each catch. I could delete the try/catch entirely, but rethrowing keeps the structure the same across all eleven loaders and leaves an obvious place to add logging later. The constructor's own outer try is unchanged by this, and its handling still needs a look. With the loaders rethrowing, a failure in any one of them stops the constructor before it calls setProcess(100), and that is the outcome I want: the progress stays below 100 and the completion message never shows.

Some edge cases matter. Rows are still created one by one, so when a bad element sits partway through a table, the rows before it have already been passed to their constructors. Those rows stay in place, and I will not try to roll them back here. Any table after the failing one is not loaded at all. An element may be an object or a string that holds one, because each element is parsed again from its string form, and that still works. An empty array is still valid and loads nothing.

The comments need to match the new behaviour. The constructor's doc should say that any failure reaches the caller. The note before setProcess(100) that explains silent skipping goes away. The comment over the loaders should say they rethrow, and the per-row comments should say that a bad element fails the sync. The callers of new TB(...) probably already handle exceptions, since the constructor throws, but I should check that they show the failure instead of dropping it.

A test should feed in a sync payload with one table key missing, and another with a malformed row in some later table. It should check that the constructor throws and that the progress never reaches 100. It should also check that a well-formed payload still reaches 100 with "同步完成".